The adapters that back the sale order and invoice lists are named SaleOrderAdapter and InvoiceAdapter. Their names do not say that they are list adapters, and the code around them uses member names that are hard to follow. The sale order list screen should use the adapter under a clearer name and behave exactly as it does today.

SaleOrderListFragment imports SaleOrderAdapter, keeps it in the public adapter field, and builds it in the recycler setup from orders, currency, dateFormat, numberFormat, sortOption, the context and itself as the ResultListener. The fragment only needs a type name. The adapter class is being renamed to SaleOrderListAdapter, in the same way InvoiceAdapter becomes InvoiceListAdapter, so I update the import, the field type and the constructor call. The arguments stay the same, including passing orders rather than filteredOrders, which the existing comment depends on.

A type alias or subclass would keep the old name working, but that leaves two names for one thing. A clean rename across all call sites is clearer. The listeners that take SaleOrderViewHolder also have to move to the new nested type, and they now reach the adapter through outer() instead of holder.adapter. The public field type changes, so anything else reading fragment.adapter probably needs checking as well. The main test is that the build compiles. After that, the list should still fill, sort and refresh as before when SaleOrderLoadCallback notifies it.